When cancelling an order, the reasons screen has two problems. Tapping a reason's check icon does nothing; only a tap on the row background toggles it. Also, ticking reasons and leaving the custom text empty sends a reason string with a dangling separator, like "A,C,". Icon taps should toggle the reason, and empty custom text should add nothing to the string.

In onClick, only the four row-background ids (reason_one_bg through reason_four_bg) reach toggleCheck. The icon ids reason_one through reason_four fall through the switch, so a user who taps the visible check mark gets no response. The fix is to let each icon id fall into the same case as its row, so both call toggleCheck on the matching icon. I'm assuming the icons already have this activity as their click listener, since the old comment talks about icon taps reaching the switch. That still needs a quick check.

The reason-joining code always appends REASON_SEPARATOR plus the trimmed custom text once any row is checked, even when the custom text is empty. That is where the trailing separator comes from. I'll guard the else branch so it only appends when custom is non-empty. The case where no row is checked stays as it is: reasons becomes the custom text, empty or not. I'll also update the comment to say "A,C" for this case. A test should check that tapping an icon toggles the reason, and that checked rows with blank or whitespace-only custom text give no trailing separator.